The test driver for Robolectric UI tests has no way to exercise a lazy, paged list such as the leaderboard. Robolectric draws no frames, so rows that scroll into view never get composed, and a test can neither move the list nor see later pages load. Tests need to scroll a list and then find the rows that come into view.

AppDriver today reads semantics nodes from every window, clicks, ticks check boxes, grants permissions and calls settle() to drain the main thread. None of that runs a measure or layout pass. On a device the next frame would do that work. Under Robolectric no frame comes, so a LazyColumn composes only its first rows, and the leaderboard test cannot reach "Rival 60" or see the next page load. I will add a public layOut() that walks each window's view tree. Where a view is a ViewRootForTest with hasPendingMeasureOrLayout, it calls measureAndLayoutForTest(). Measuring only views that have work pending keeps the walk cheap and leaves stable views untouched.

For moving the list I will not fake a swipe gesture. Instead scrollTo(index) finds the single node that carries SemanticsActions.ScrollToIndex, invokes that action and settles. Using single means a screen with two scrollable lists fails loudly rather than scrolling the wrong one. Scrolling does not compose the new rows by itself. A test should call layOut() afterwards, probably inside a waitUntil, because paging loads asynchronously. The leaderboard test should check the rank order on the first page, the loading of the next page after scrolling to 59, and the alliance filter.